Loading or saving the settings can leave the "SETTINGS" record store open. If something goes wrong after the store is opened, for example a failed read of record 1 or a failed addRecord, the exception is printed and the method returns without closing the store. On a phone an open record store holds resources, and later opens, deletes or saves of that store may behave badly. Both methods should release the store on failure, as they already do on success.

Right now loadSettings and saveSettings each declare their RecordStore inside the try block. They open "SETTINGS", read or write record 1, and call closeRecordStore only at the end of the happy path. If the catch runs, it only calls printStackTrace, so a store opened earlier in the try stays open. In saveSettings this matters more, because the next save calls deleteStore("SETTINGS"), and that probably fails while the store is still open. I move the persist declaration above the try and initialise it to null, so the catch can see it. There, if persist is non-null, I close it inside its own try/catch that ignores any error. The null check covers the case where openRecordStore itself threw. Swallowing the close exception keeps the earlier behaviour: failures are logged and the current values are kept.

I could use a finally block, but the success path already closes the store, and a second close in finally would throw or need its own guard. Keeping the close in the catch leaves the normal flow as it is. The store cache in another file gets the same treatment, so this keeps them consistent. A test should make getRecord or addRecord throw after a successful open, then check that the store gets closed and that a later save can still delete and recreate it.